The media preview screen can crash when the pager position maps to a media position outside the current list of media files, for example when that list is empty or has shrunk. The preview should keep working, showing nothing selected instead of failing.

In the binding for the select-media preview, the pager index is first mapped through commonViewModel.getMediaPosition. When the view model is null, the position falls back to 0. The file at that position is then fetched with MediaSelectHelper.getMediaFile, and it feeds getSelectedNumber along with the selected list. The problem is that the binding can run while the media list is still empty or out of step with the pager. A position of 0 on an empty list, or a stale index, probably makes the plain lookup throw. I can't guard this inside the binding in any tidy way, because the bound expression only calls into the helper.

So I want a bounds-checked lookup in MediaSelectHelper that returns null for a null list or an out-of-range index. The binding then calls that lookup. I also need to check that getSelectedNumber and the other consumers handle a null file cleanly. A test should pin down a null list, an empty list, a negative index and an index equal to the list size, each returning null, plus a valid index returning the right file.